The deferred grouping actions (export, modify group, modify card bag, copy card) start their coroutines through an opaque single-letter builder call. That call takes a scheduler internal to the coroutines library, null placeholders, and a trailing integer flag whose meaning is unclear. Nobody reading the code can easily tell which job runs on the IO dispatcher, which inherits the scope's context, or how it starts. These launches should read as ordinary coroutine launches, with the dispatcher, context and start mode spelled out, matching how the other grouping and market click handlers are being rewritten. The export job must still run on IO, and the other jobs must keep their current behaviour.

Right now `run()` switches on `actionType`. Every branch calls `BuildersKt.c` on the fragment's lifecycle scope, which it gets from `StringFormatter.getLifecycleScope`. Case 0 passes `DefaultIoScheduler.d` along with a null and a trailing 2. The other cases pass two nulls and a trailing 3. As far as I can tell, that integer is a default-argument mask. It probably means that 2 leaves only the start argument defaulted, and 3 defaults both context and start. Nothing in the code says that, and the internal scheduler class is not something callers should touch.

I'll switch each branch to `BuildersKt.launch` and write out every argument. Case 0 gets `Dispatchers.getIO()`. The others get `EmptyCoroutineContext.INSTANCE`, which I believe is what the context parameter defaults to. All four get `CoroutineStart.DEFAULT`. This drops the `DefaultIoScheduler` import and adds imports for `Dispatchers`, `CoroutineStart` and `EmptyCoroutineContext`. I considered keeping `c` and adding a comment about the mask instead. I rejected it because the sibling handlers (GroupingClickHandler, GroupMenuClickAction, MarketClickHandler) are moving to the explicit form too. Consistency across them matters more, and explicit arguments remove the mask entirely.

The thing to get right is equivalence. Case 0 must stay on IO, and cases 1, 2 and default must still inherit the lifecycle scope's dispatcher. I need to check that the scope accessor and the job classes such as `GroupingFragment$exportingCards$1$1` are unchanged. I also need to confirm that the `launch` entry point accepts these four arguments without its own mask. The existing comment in case 1 says "pass no dispatcher". It probably still holds in spirit, since an empty context adds no dispatcher. A test should check two things: the export job's body runs on an IO-dispatcher thread, and the modify and copy jobs run on the scope's default (main) dispatcher and start eagerly when `run()` is called.